The app-open ad manager keeps a long-lived reference to the current Activity so it knows where to show the ad when the app comes back to the foreground. Holding an Activity in a field of an application-scoped object risks leaking it and makes the lifecycle bookkeeping fragile. I want the ad to appear on the activity that is starting as the app returns to the foreground, with no stored activity reference at all.

Right now SpiCalAppOpenManager sets currentActivity in both onActivityStarted and onActivityResumed and clears it in onActivityDestroyed when it matches. showAdIfAvailable then reads that field and also checks it for null. The only caller is onActivityStarted, and it calls only when startedActivities reaches 1, which is the move from no started activity to one. At that moment the activity that has just started is exactly the one passed into the callback. So the field adds nothing: it only repeats the callback argument while living past the activity. The simplest fix is to pass the activity straight into showAdIfAvailable as a non-null parameter and drop the field. I am not switching to a WeakReference or similar, because there is no caller that needs an activity outside a lifecycle callback.

With the field gone, onActivityResumed and onActivityDestroyed no longer do anything, so they become empty overrides that the interface still requires. The null check leaves the condition, so the guard is now only !isShowingAd && isAdAvailable(). Whatever the else branch does today, probably loading an ad, stays reachable when either of those fails. Before I remove the field I still need to search the project for any other reader of currentActivity, for example AppOpenAdCallback. A test should check that starting the first activity after all were stopped shows an available ad on that same activity, and that starting a second activity while one is already started shows nothing.